The song-generation ("作一首") and hum-recognition ("哼一段") sheets and the pill button used by the sheets and the share panel still have no implementation here, so those modes cannot open. Both sheets should rise from the bottom over a dim scrim that closes on tap or back, with the card staying above the keyboard. The AI connection-test line should look like a status line: a coloured dot, the result or a hint, and a "测试连接" action that is hidden while a test runs. Switching the server list between browsing and adding should also recompose cleanly.

The section reserved for the generation and hum sheets and the pill button holds only its heading comment, so callers have nothing to reach. The sheet bodies exist already as LyricsEditorScreen and RecognitionScreen, and their state actions exist as RecordAction and PermissionResultHandler. What is missing is the composable wiring: holding the state, collecting SongComposer's busy flag and progress line, and placing the content on a frame. I write both sheets as restartable composables. Each re-registers itself on its restart scope through a small lambda class (ComposableLambdaWrapper, ThemedScreenContent). I still need to confirm those classes take exactly these arguments in this order.

Both sheets share one frame, so I factor it into a private helper rather than copying it. It installs a BackHandler that calls onClose. The scrim is a full-size box tinted black at 0.3 alpha that closes on a tap without indication, and the card is aligned to the bottom centre. The card is full width, padded for the navigation bar and the IME so it stays above the keyboard, and drawn as glass. A subtle point: the card must swallow its own taps, or a tap inside it would fall through to the scrim and close the sheet. So the card gets its own no-indication clickable with a no-op action. Each clickable also needs a remembered interaction source. I add small remember helpers for that and for the float states. They rely on slot position, which holds because they are called in a fixed order.

For the hum sheet, the starting status depends on AcrConfig.isAcrConfigured(): "idle" when it is set up, "setup" when it is not. RecordAction is kept in a replace group and rebuilt only when the coroutine scope instance changes, so the permission launcher and the screen keep a stable start callback. A refused microphone goes through PermissionResultHandler into the error line. The generation sheet seeds the prompt from its argument, starts with vocals off (false, meaning not 纯音乐) and no song made yet.

The pill button takes a defaults mask. Bit 2 forces the filled look, and bit 4 replaces the colour with ThemeColors.colorError. When filled, it draws white medium-weight text on the fill colour. Otherwise the pill is white at 0.7 alpha with colorSecondary text. It is clipped to a 999-radius rounded shape and padded 18 by 9.

The connection test currently goes through SettingsClickRow, with "测试中…" or "测试连接" as the title and the result as the subtitle. That reads like a settings row, not a status, and it calls length() on the status value, which would fail if the value were ever null. I replace it with a dedicated status row. An empty or null label falls back to "测试中…" while busy, or to the hint otherwise. The dot is the accent colour while busy, colorLink when the text starts with "✓", and colorTertiary otherwise. The "测试连接" action appears only when not busy, inside its own replace group. Its restart class, TextContent, needs to be imported and checked against the argument order.

In the server section, a single replace group currently wraps both the "添加服务器" row and the whole add form. Toggling adding then swaps very different content under the same group key. That probably lets remembered slots in the field rows be matched positionally against the wrong content. I give each branch its own group with its own key, as the compiler would.

Tests should check the pill's defaults bits, the status row's text and dot colour for empty, "✓" and busy states, and that tapping the card does not close a sheet while tapping the scrim or pressing back does. They should also cover the hum sheet's initial "setup" status when ACRCloud is not configured, and repeated toggling of the add-server form without stale field values.